When the user turns the charging screen on from the themes screen, the overlay service should be cleanly restarted, stopped first and then started again, the same way the charger plug and unplug handling does it. Today this path goes through ad-related helpers whose names do not say that they stop and start a service. That makes the sequence hard to trust or maintain.

Right now the click handler in ThemesActivity commits the prefs and shows the toast. It then calls prefs.setServiceState(0) and prefs.setServiceFlag(true), followed by AdManager.startChargingService. It then clears the flag and calls AdManager.scheduleChargingService. The imports also point at ads, settings and ui packages. The names hide what happens: the flagged call is probably a stop of the overlay service, and "schedule" is probably the real start. I want this screen to use the same service helper and ThemePrefs packages and the same stop-then-start wording as ChargeReceiver. That way both callers read alike and share one set of semantics.

The order is what matters. The charging state goes to 0, the stop flag is set true, the service is stopped, the flag is set false, and only then is the service started. Starting before the flag is cleared could leave the service thinking it is meant to be down. I'll keep the comment that warns about this order. I still need to check how the service reads the "StopService" key, and whether anything else uses the old AdManager methods or setServiceFlag. A test should check the order of the pref writes, that chargingonoff ends at 0, and that stopService comes before startService.